The MV tab fragment inside the main page still calls its parent page by method names that no longer match the parent's current API, while the sibling tabs (all files, shorts, playlists) already use the updated names. The MV tab should use the same parent calls as its siblings. It should restore the selection title, pick the initial video group, prepare the options menu and check the parent's state, so it builds and behaves consistently.

VideoMVFragment reaches into MainPageFragment in four places. exitSelectionMode calls MainPageFragment.register(this), and onPrepareOptionsMenu calls prepareMenu. The first-load path calls getPendingGroups() when mediaGroup is null. isParentVisible() checks isPageVisible(). The other tab fragments now go through exitSelectionTitle, getVideoGroups and isLoading on the same parent, and VideoPlaylistFragment uses handleOptionsItem. So MainPageFragment has settled on one set of entry points, and this fragment is the one still calling the old ones. I'm switching each call to its counterpart rather than adding aliases on the parent. Aliases would leave two names for the same behaviour, and the siblings have already moved.

The one I want to look at closely is isParentVisible(). It will return the parent's isLoading(), which reads differently from the helper's name. VideoAllFileListFragment's isParentReady makes the same call, so it matches the siblings. Still, I should confirm what isLoading actually reports before trusting the gating in postDataChanged. A check should pin down that leaving selection mode restores the parent title, and that a fresh load with no mediaGroup picks from getVideoGroups.